The sport summary screen and the share screen should show the same user name and default avatar. Today the summary works these out on its own: a "User" fallback nickname and one fixed default avatar that ignores the sex it is given. They can drift apart from what the share screen shows. The football heat-map location lists ("lng,lat;" for the pitch corners and for the player's GPS points) are also built twice, once in the summary presenter and once in the trajectory fragment. The summary and the trajectory screen should draw from identical inputs, and each rule should be kept in one place.

Right now `SportSummaryPresenter.getUserInfo()` reads `SPManager.getUserInfo()`. If that is null it creates an empty `UserInfo`, and if the nickname is empty it sets it to "User". `getDefaultAvatarRes(int sex)` ignores `sex` and always returns `R.mipmap.ic_default_avater_56`. The share screen has its own `SportSharePresenter`, which exposes the same two methods. The summary should match what the share screen shows, so the summary should take its answer from there and not keep a second copy of the rules. I'll make both methods delegate to a fresh `SportSharePresenter`. That means `TextUtils`, `SPManager` and the inline fallback can go. Whatever the share presenter does with `sex` will then apply to the summary as well, which is the point. I still need to check that its `getUserInfo` and `getDefaultAvatarRes` don't touch an attached view, since this instance will never have one.

On the heat map, `createHeatMap` builds two `StringBuilder`s inside the presenter. One holds the `mHeatMapRangeItemList` corners and the other the `mGpsItemList` points, each written as "longitude,latitude;". It then passes them to `HeatMapUtils.getHeatMap` on an IO thread. `SportTrajectoryFragment` repeats both loops before calling `viewModel.getHeatMapByReionHeatLocation`. Its range loop skips null items, its points loop checks each item for null, and it iterates `mGpsItemList` with no null check on the list itself.

I'll pull the string building into a static `heatMapLocations(SportModel)` that returns the range string and the points string, in that order. It has to be static because the fragment has no summary presenter instance and only needs a pure transform of the model. I could put it in `HeatMapUtils`, but that class sits in a lower tools package, and teaching it about `SportModel` is probably the wrong direction. Another option is to move it onto the view model, but the summary presenter already owns the logic, so keeping it there and importing it into the fragment is the smallest change. `createHeatMap` keeps its guard: it returns early when `width <= 0` or when `mGpsItemList` is null or empty, and it only then calls the helper. The background task then uses `locations[0]` and `locations[1]`, and the height stays at 68/105 of the width.

There are a few edge cases. A null or empty `mHeatMapRangeItemList` should give an empty range string and not fail. The helper itself has no guard on `mGpsItemList`. The fragment already iterated that list directly, so its earlier check (the path that shows `tvNoData`) probably covers a null list, but that still needs a look before I rely on it. The fragment also builds the strings before `post()`, as it did before, so the values captured in the lambda are unchanged.

Other updates are needed. The fragment has to import `SportSummaryPresenter` and drop the now-unused `HeatMapRangeItem` import. The removed Android and SP imports in the presenter go away as well.

Tests should pin down the following. `heatMapLocations` puts the range first and the points second, joins each as "lng,lat;" in list order, skips null items, and gives an empty range string when the range list is null. The summary's `getUserInfo()` and `getDefaultAvatarRes(sex)` should return the same values as `SportSharePresenter` for the same stored user and sex, including when no user is stored or the nickname is empty.